The "recover account" and "website" actions ignore the link values the service now provides through the client config. Recover looks in the wrong place in the config, and website relies on a separate website URL value. Both should open the configured links and keep their current fallback addresses when no link is configured. Otherwise server-side link changes never reach users.

In the lambda's case 17, the recover action passes clientConfig.getString("recover", …) to the callback. In the later case, the website action reads clientConfig.websiteUrl. If that is empty, it falls back to getString("website", …) with the default site address, then calls mainActivity.openUrl. Link entries are probably kept apart from plain strings in the config, so neither path picks up a server-provided link. I want both actions to read through the config's link accessor, getLink, using the same keys and defaults.

For the website case I keep the two-step shape. The first lookup uses getLink("website", "") and the second supplies the real default. That way an empty result still ends up at the default address, even if the second lookup looks redundant. The comment above that check still talks about websiteUrl, so it needs a look. I also still need to check whether websiteUrl has other readers. This goes alongside the renames elsewhere, such as subscription and justPaid. A test should pin down three things: the recover action passes on a configured recover link, the website action opens a configured website link, and both fall back to their defaults when the key is missing or empty.